The usage-info walkthrough is supposed to be one of the menu screens, like the camera how-to screen, but in its own package it no longer fits with the rest of the menu code. It relies on a page description type and on page-movement helpers that it cannot reach from where it now lives. The screen should work again without changing what the user sees. Image taps, indicator taps, back from the menu and the finish button should move the pager as they do today, so that the whole menu can be wired up and shipped.

Today UsageInfoScreen builds its eight pages as PageData entries. Each entry takes an image from MaterialTheme.customScheme, three string ids, and a trailing positional boolean saying whether a tap on the image turns the page. Every page but the eighth passes true. The pager is moved through small helpers named pageNext, pageBack, pageCloseAction, indicatorPageAction and finishPageAction. The same movements already exist as classes in the usageinfo package: UsageInfoScreenScrollToNextPage, UsageInfoScreenJumpToStart, UsageInfoScreenBeforePageAction, UsageInfoScreenAnimateToPage and UsageInfoScreenScrollToStart. Each is private to its own file, though, so the screen cannot use them.

The need comes from where the code now sits. The screen is under screens.menu.usageinfo, and PageData belongs to screens.menu, so it has to be imported. I would rather use the shared type than keep a local copy, because the camera how-to screen also builds pages with a clickImageToNextPage flag. I am also replacing the old helper names. Keeping both them and the classes would give two definitions of the same pager moves, and the class comments spell out behaviour I want to keep. They say one class animates forward with no upper bound, another returns to page 0 with no animation, and another animates through the pages in between.

So I will make those classes internal. That is the smallest widening that lets the screen in the same module call them, and it matches how the camera screen calls its own action objects. Each call site but the close button's builds the object with the PagerState and invokes it straight away inside scope.launch. For the close button on each page, UsageInfoScreenBeforePageAction is passed as the action object itself, with launchFromMenu, state, onBeforePage and scope. For the PageData entries I will name clickImageToNextPage instead of relying on a bare trailing boolean. The shared type's parameter order probably differs from what this screen assumed, and a named argument keeps the meaning plain either way.

Edge cases follow from the class comments. UsageInfoScreenScrollToNextPage checks no upper bound, so the last page must not advance on an image tap. The eighth entry keeps clickImageToNextPage = false, so no next-page handler goes to that page. The BackHandler is active only when launchFromMenu is true. It still calls onBeforePage at once, before the coroutine that jumps to page 0 has moved the pager. The finish button likewise calls onFinish right away, without waiting for the jump back to the start. I am keeping that ordering as it is and not adding an await. The start-index logic that skips the walkthrough is left alone.

Other places need a look too. The menu screen picker has to route Screen.UsageInfo with UsageInfoState to this screen, and its imports need to point at screens.menu.usageinfo. HowToUseCameraScreen is moving to the same action-object style, and its comments should use the new names. I also need to check that no other file still calls the old helper names, and that the screens.menu PageData really has a clickImageToNextPage parameter alongside the image and three string ids.

A test should check the following. Tapping the image on pages one to seven moves exactly one page. The eighth page's image does nothing. Tapping an indicator ends on that page. Back from the menu lands on page 0 and calls onBeforePage. Done resets the pager to page 0 and calls onFinish.